On the route search screen, tapping the "new route" footer row at the bottom of the route list crashes the app with an out-of-bounds error. Also, after clearing the search history, the old history text lingers and can reappear. Both should behave cleanly.

The route list's onItemClick guards only that mRoutesLists is non-null, then calls mRoutesLists.get(position). The adapter adds an extra last row, the "new route" footer, which has no entry in the list. A tap on it therefore passes a position equal to the list size, and get throws. The fix is to also require position < mRoutesLists.size(). The footer then falls through and opens nothing from this handler. I am not reworking the adapter or computing a footer index, because a bounds check covers the footer and any other stray position. A test should tap the footer and confirm there is no crash and no route detail opens. Tapping real rows should behave as before.

In the history list, tapping the final "clear" row clears mHistoryList and calls saveNull(). It leaves mHistoryStr holding the old joined history. Whatever later appends to or saves mHistoryStr would probably bring the cleared entries back. I'll reset mHistoryStr to an empty string alongside the clear. A test should clear history, add a new search, and check that only the new entry is stored. I still need to look at how mHistoryStr gets rebuilt elsewhere to confirm nothing else caches it.